Value classes such as SubscriptionMeta validate their constructor arguments and compare fields in equals through helpers named j_2.f and j_2.b from a package k9. Nobody can tell from those names what the calls do. Reading or reviewing equals, or a constructor's null check, means looking up a helper with no descriptive name. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, consistently across the codebase. Null-check and equality behaviour must stay exactly the same, because equals and the constructor contracts feed state comparison throughout the app.

In SubscriptionMeta, the constructor calls j_2.f on routingLinks and headers, passing the parameter name as a string. equals calls j_2.b for every reference-typed field: title, the URL strings, the boxed Boolean and Integer settings, routingLinks, info, and finally headers as the return value. Primitive fields like upload, expire and expandNow, and enum fields like pingResult, sort and autoConnectType, are compared with != directly. From how they are used, f is a non-null parameter check and b is a null-tolerant equality test. The names say neither.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern appears in AddRouting, ScopedKey, ConfigGroup, InstalledApp, Installing, Failed, RoutingStoreSerializer and SubscriptionSheetContent, always with the shape f(value, "name") and b(a, b). Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, with the same signatures and the same meaning. Pointing every call site at those makes the intent obvious and drops the dependency on k9.j_2. One thing still needs a look before I commit: whether k9.j_2 does anything beyond those two behaviours. For example, it may throw a different exception type or message on null. Code that catches that exception, or tests that check the message, would notice a switch.

I could use Objects.equals and Objects.requireNonNull from java.util instead. Those would change the exception type and message on a null argument, though. They would also make these classes inconsistent with everything else that already relies on the Kotlin runtime. Keeping the Intrinsics calls keeps semantics identical, and the project already ships the Kotlin runtime anyway. I am also leaving the direct != comparisons on primitives and enums as they are. The comment in equals notes that reference comparison is enough for enums because each constant exists once.

Edge cases: areEqual(null, null) must return true, and areEqual(null, x) must return false without throwing. Most of SubscriptionMeta's fields are nullable reference types, so this matters. routingLinks and headers are compared with areEqual, which delegates to List.equals and Map.equals, so content equality stays as it is. Only routingLinks and headers get the non-null check. Every other nullable constructor argument stays unchecked, and I should not add checks that would reject values that are valid today.

Beyond this file, every class that imports or fully qualifies k9.j_2 needs the same treatment. Where the call was fully qualified, I add an import of kotlin.jvm.internal.Intrinsics at the top. Here I swap the existing `import k9.j_2` for the Intrinsics import. Once nothing references j_2.f or j_2.b, I can check whether k9.j_2 has any other members still in use before deciding what to do with it. In RoutingStoreSerializer, the comparison of owners against v8.t_2.T keeps its meaning; only the helper changes.

Tests should pin down the current behaviour. Constructing SubscriptionMeta with null routingLinks or null headers throws. Two instances with identical field values, including nulls in the boxed fields, are equal. Changing any single field, including a nested list element or a headers entry, makes them unequal. The smaller classes such as ScopedKey, ConfigGroup and Failed deserve similar equality round-trips, including a case where Failed has a null manifest and apk on both sides.